Requests break when a URL or form carries anything beyond plain ASCII. A code containing a space, or a description in Chinese, comes back mangled or fails outright. Form and query text goes out as Latin-1, so non-Latin characters are lost. Query parts that are already encoded are escaped a second time, and an existing query loses its escaping. Long non-Latin replies can also be corrupted. Requests and replies should carry such text intact, both ways, as UTF-8.

Right now `BODY_CHARSET` and `PARAM_CHARSET` are both ISO-8859-1, so a Chinese description in a form body or query parameter cannot be represented. The URI rebuild has its own problem. It reads the decoded `getQuery()` and `getPath()`, appends params that `encodeParams` has already percent-encoded, and passes everything to the multi-argument `URI` constructor. That constructor quotes illegal characters, and I believe it quotes a literal '%' as well, so the encoded params probably get double-escaped. Meanwhile the decoded original query loses the escaping that kept its '&' and '=' meaningful.

I'd rather keep every piece in its encoded form than decode and re-encode. So I switch both charsets to UTF-8 and take `getRawQuery()`, `getRawPath()`, `getRawAuthority()` and `getRawFragment()`. I then join them with "://", "?" and "#", add the "?" only when the query is non-empty, and parse the result with the single-string `URI` constructor. Its downside is strictness. A literal space in `replacePath` or `appendPath` would now raise `URISyntaxException` instead of being quoted. Callers that pass a code like "27 18" as a path segment therefore need a look, to make sure they encode it first. The `replace("//", "/")` collapsing still applies to the whole path.

The response side matters too. `HttpClient` decodes each 1024-byte chunk into a String on its own, with the platform default, so a multi-byte character split across reads breaks. Gathering the bytes and decoding once as UTF-8 fixes that. The test should register a code with a space and a description of many repeated Chinese words. It should then check that the token task succeeds and returns the description unchanged.